The withdraw-money entry screen's binding class no longer matches its view model. The binding still reads the typed amount through getInputText() and the payment info through getPayMoneyInfo(). The view model now exposes these fields under other names, so the binding no longer lines up with it. The binding needs to read and write the same two fields through their current accessors, so that two-way amount entry and the pay-info display keep working.

The binding touches WithdrawMoneyViewModel's observable fields in four places. The inverse listener writes the edited text into the amount field, provided the view model and that field are not null. executeBindings reads the same amount field under the 0x80280L dirty mask and reads the pay-info field under 0x8020aL. A later block reads pay-info again under 0xb8ebcc00000L and then calls updateRegistration(3, ...). All of these go through getInputText() and getPayMoneyInfo(), which I understand the view model now exposes as getAmountField() and getPayInfoField(). Related bindings are being moved the same way: the exchange-diamonds binding is switching to getInputNum() and getPageData(), and phone verification to getCurrentPhoneNum(). So this is a rename to keep the binding consistent with its view model, not a behaviour change.

I rename only the accessor calls. Local variable names like viewModelInputText and payMoneyInfoField, the dirty masks, the null checks and the registration slots all stay as they are, which keeps the edit mechanical. The amount field must be renamed in both the inverse listener and the forward read; if only one changes, typed text and the displayed text split across two fields. Likewise, both pay-info reads must change. The layout XML expressions probably need the same renames so that regeneration doesn't bring the old names back; that still needs a look. A test should check that typing in the amount EditText updates getAmountField() and that setting that field updates the view. It should also check that a change to getPayInfoField() refreshes the bound pay-info views.